The medicine search view model still points at an older data layer: a query class and reminder manager in a `dao` package, a `LocalDatabase`, and a `Mappers` suggestion mapper. The rest of the reminder code no longer uses these types, and the notifier it receives no longer exposes the field it reads. As a result the medicine name search cannot build or run. It should search through the reminder types the project uses now and keep returning the same suggestions for a trimmed phrase.

Today the search method trims the phrase with `ch.m_2.E1` and checks it with `s7.a_2.m`. It then takes `rememberReminderSearchRepository.reminderManager`, casts it to `dao.ReminderManager`, and reads its `database` as a `LocalDatabase` to get `dao()`. It runs a `MedicineNameQuery` through `z0_2.b1` and flat-maps the result with `CallbackDispatcher(27, Mappers.TO_SUGGESTIONS)`. The `ReminderNotifier` the view model holds probably now carries a `repository` field rather than `reminderManager`. The manager now lives in the `reminders` package with a `reminderApi` backed by `RealmRepository`, so these casts and field reads no longer line up.

I could revive the old `dao` and `database` classes just for this screen. I'd rather point it at `reminders.ReminderManager` and its `DrugSearch` query, so the screen shares one path with the rest of the reminder code. The read goes through `util.ViewUtils.readSingle` on the repository's `getHandlerScope()`, and the mapping goes through `EvvetiaDispatcher.KIND_18`, which still needs a check that it produces the same suggestion list as before. The trimming, the argument check and `CallbackDispatcher` kind 27 stay as they are. A test should confirm that phrases with leading or trailing spaces give the same matches, and that the returned `Single` emits suggestions.